On the product detail screen, a product that sells below its purchase price shows the badge "Varian". That label is wrong and means something else entirely. The badge should warn that the product is sold at a loss, using the "Jual Rugi" wording the dashboard already uses.

In DetailLambdas, flagBadge is the composable that ProductDetailContent shows for a flagged product, and right now it renders BadgeText("Varian"). The badge is tied to Product.isFlagged, which marks a product whose selling price is below its purchase price. "Varian" reads like a variant marker and tells the shopkeeper nothing about the loss. DashboardContent already calls this case "Jual Rugi", so I'll reuse that exact string. That keeps the app's wording consistent and gives me one known string to test for. I'll also add a short doc comment on flagBadge stating what the flag means, so nobody renames it back to something vague.

The neighbouring badges (inactiveBadge, unitsBadge) and the step icons keep their current text. For the test, the bulk price edit flow in ProductDetailTest is a good place to check this. Among the three selected products, only Teh sells under its purchase price, so exactly one node with text "Jual Rugi" should be present. That check catches a wrong label and also catches the badge appearing on products that aren't flagged.